The account and interests settings cannot be reached from the in-app Settings menu. Today the menu offers only profile, privacy, notification and blocked-user settings, so a logged-in user has no way to edit their name and city, change their password or phone number, enter a refer code, or choose their interest categories and interests. Both should be menu entries that open their screens. The account flows around them also need automated checks: logout from each main screen's drawer, referral codes, phone-number validation at signup and login, and saving interests.

SettingActivity builds the settings menu: after its early guard, which finishes and returns, it sets up the toolbar, wires profile_setting_tv, privacy_setting_tv and notification_setting_tv as click targets, and lists blocked users in a RecyclerView. onClick sends the notification entry to NotificationSettingActivity and handles the rest as TimeLineGeneralSettingActivity sections. The project probably already has ProfileFragment, covering profile, password, phone number and refer code, and InterestCatFragment for categories and interests. I still need to confirm that nothing in this menu hosts them. That is the gap: the screens likely exist, but users cannot reach them from Settings.

I plan to wire account_setting_tv and interest_setting_tv into the same listener. A click on either starts SettingActivity again with an intent extra naming which fragment to show. In onCreate, right after the existing guard, that extra makes the activity replace android.R.id.content with the chosen fragment and return before setContentView, so none of the menu is built. The other option the code suggests is one new activity per fragment, like NotificationSettingActivity. That needs more manifest entries and splits settings across more classes, so reusing SettingActivity keeps the entry point in one place. I'll update the class comment to describe both modes and the extra's two values.

Edge cases: the check is exactly "interests" versus anything else, so any other non-null value shows the account fragment. Because the guard runs first, a logged-out start still finishes before a fragment is attached. Since the fragment branch returns early, blockedTitleText and the recycler stay unset in that mode. I need to confirm nothing later in the activity's lifecycle touches them. The layout also needs the two entries. I should check that activity_setting already defines account_setting_tv and interest_setting_tv, and add them if it does not.

For the tests, I'll add small helpers to AccountTest: the latest support AlertDialog, pressing one of its buttons, finding the first EditText inside a view, a fresh backend user logged in as the OTP login would, ticking named check boxes in a dialog and then pressing Done, reading a TextView's text, and settingsEntry. That last helper goes through the drawer's nav_setting to the menu, clicks an entry, and launches the resulting intent. Opening the screens this way pins down the new navigation instead of bypassing it.

The account test covers the whole flow. It edits first name, last name and city and checks both the store and SharedPref. It then tries the password dialog. "abc" must get the error "between 4 and 10 alphanumeric characters". A wrong current password must toast "Current password is wrong" and leave "secret" in place. The right current password must toast "Your password successfully change.", store "abcd1" and close the dialog. Last comes a phone change through UpdateNumberActivity with the user's OTP. The interests test ticks Sports and Travel, checks the listed interests exactly, ticks Cricket and Beaches, saves, expects category ids [1, 3] and interest ids [1, 6], and reopens the screen to see "Sports,Travel" and "Cricket,Beaches".

The other tests fill out the account flows. For each of MainActivity, DashboardActivity, GalleryActivity and TimeLineActivity, logout must lead to PhoneNumberActivity, clear UID and finish the screen, and afterwards the guest drawer shows. A referral code entered in the login dialog must be refused when unknown ("Invalid refer code.") and accepted once for a real username. The referrer gains 10 and REFER_VERIFY becomes "1". A second code from ReferActivity is refused with "You have already used a refer code.", and the referrer's profile then lists the new user. The number screen must refuse empty and short numbers with "Enter Valid Number", must refuse a registered number for signup without creating a user or starting an activity, and must refuse an unknown number for login with the sign-up toast.